The game manager loads its role animation frames, the hit frame and the land and barrier note sprites using hard-coded numeric resource IDs. These numbers silently break whenever resources are added, removed or renamed, so the game can show the wrong images or crash. Sprites should be looked up by their drawable names so loading keeps working as assets change.

Right now the GameManager constructor passes literal integers such as 2130837603 to BitmapFactory.decodeResource. Those are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or reordering any drawable shifts the numbering, so these literals can end up pointing at the wrong image or at nothing at all. I intend to switch each call to the matching R.drawable constant. These are role1_0 through role1_3 for the four run frames, role_dead_1_0 for the hit frame, and land and barrier for the two notes. The mapping has to keep the current order inside frameBitmaps, hitBitmaps and noteBitmaps, because other code probably indexes those lists by position. Index 0 of noteBitmaps is land and index 1 is barrier. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are the better choice.

Other things need to change too. The class needs an import of the app's generated R class, and I should check that every drawable name really exists under res/drawable. Other files probably contain similar numeric IDs and need the same cleanup. A test should construct the manager and check that every list holds non-null bitmaps, that frameBitmaps has four entries and noteBitmaps has two, and that the entries are in the expected order.